Consent handling depends on internal, unnamed classes from the consent SDK (zza, zzj) instead of its public API. That is brittle: any SDK update can rename those internals and break consent checks and ad startup. The app and its consent test should use the SDK's public consent-information API instead.

MainActivity gets its consent object by calling zza.zza(consentActivity).zzb(). It keeps the result as a zzj in manager.lockOrSounds, asks for a consent info update, and casts back to zzj to call canRequestAds() before initAds(). ConsentInfoListener does the same cast after a successful update. None of these names is part of the public surface, so I'm switching to UserMessagingPlatform.getConsentInformation(activity) and typing everything as ConsentInformation. The lockOrSounds field looks like a shared, loosely typed slot, so the casts stay, just retargeted. I'd rather not widen the field's declared type here.

Every cast site has to move together, or a ClassCastException lurks: MainActivity, ConsentInfoListener, and probably anything else that reads lockOrSounds. In LifecycleTest, the Robolectric shadow, the reflector's @ForType, and instrumentedPackages all need to point at ConsentInformation and the ump package. The test still has to check that the request carries the expected params and that canRequestAds() on the stored object allows ads.